The start page fragment names its intents misleadingly. The intent that opens the profile editor is called articleIntent, and the intents that open the start page item editor are called infoIntent. The same problem exists in the profile start page fragment. Anyone reading these tap and menu handlers has to work out from the target activity what each one actually launches. Each intent should be named for what it opens, and no behaviour should change.

In FragmentStartpage, the case -3 branch of the item click switch builds an Intent for ActivityProfileEdit. It puts the current profile id in as "id" and calls startActivityForResult with request code 100, but the variable is called articleIntent, which has nothing to do with profiles. In the context menu callbacks, the "add" path (position 0) and the "Edit" path (typeRec 1) both open ActivityStartpageItemEdit through a variable called infoIntent, even though that screen edits a start page item. The code works, but the names describe something else.

I'm renaming only. The profile intent becomes profileIntent and both item editor intents become editIntent. The extras ("id") and the request codes (100 for the profile editor and for adding, 1 for editing) stay exactly as they are, so onActivityResult keeps matching the same codes. I considered pulling the repeated ActivityStartpageItemEdit launch into a helper method. I decided against it because the add and edit paths differ in extras and request codes, and a rename keeps the change trivially reviewable. Each editIntent lives in its own case or anonymous-class scope, so reusing the name causes no shadowing or redeclaration conflict inside the switch.

FragmentProfileStartpage has the same misnomer in AddItemLists and in its type-1 edit branch. I'll rename those to editIntent too, so both fragments read the same. There is no new behaviour, so there is nothing new to test. A build and a quick manual check that the profile, add and edit screens still open with the same extras are enough.